The query adapters, such as QueryProductItemAdapter, are hard to read and maintain. They annotate parameters with cryptic types like m0 and o0 from b.b. They look up layouts and view ids through an indirection class, ResourceIds. They refresh their data bindings with an unclear call, r(). The code should use the standard AndroidX annotations, the app's generated R resource references and the normal data-binding method names. That way it reads like ordinary Android code and works with standard tooling.

Right now QueryProductItemAdapter marks its constructor's list as @o0 and the convert holder as @m0, both imported from b.b. Their meaning is unclear from the names alone. From where they sit, they are probably nullable and non-null markers. The adapter passes ResourceIds.Layout.layout_query_product_item_content to the base class. It calls holder.binding.r(), which, placed right after setQueryItemBean(bean), is probably the flush of pending bindings, and then registers the click on ResourceIds.Id.tv_query_item. I will swap these for androidx.annotation.Nullable and NonNull, for com.jalberen.fws.R with R.layout and R.id, and for executePendingBindings(). Behavior should not change. The selection loop and the titleText listener that clears the selection and marks the bean stay as they are.

This should not be done in one file alone. The sibling adapters use the same imports and idioms: QueryTerminalItemAdapter, QueryItemAdapter, ItemSelectAdapter and the multi-type QueryAdapter. QueryAdapter also needs its drawable and color lookups moved to R.drawable and R.color, and its d.q.a imports moved to the RxBinding view and widget classes. I still need to check that every resource name used exists under R with the same name, and that the generated bindings really expose executePendingBindings. A reasonable check is a compile plus a quick adapter test: binding a list renders the right layout, and a tap on tv_query_item still reaches the child-click path.